The multi-purpose runnable class in the android.support.v4.media package is named f_2, and that name says nothing about what the class is. It is a Runnable that dispatches on an integer kind and carries three Object slots: target, primary and secondary. Tests across the code base construct it directly: measurement, ads/consent, media and the held-out Crashlytics test. In that test code, f_2 reads as noise. The class should get a descriptive name, and every caller, including tests and the comment that names its source file, should use it. Behaviour must not change.

The class is a final Runnable with a mutable kind field and three final Object slots. Its constructors fill those slots in different orders. The general one takes target, primary, secondary and kind. Kind 6 takes preferences and a context. Kind 25 takes a queue, a report and a source and has no case of its own, so it falls to the default branch, which calls sendReportWithDelay. Callers pick the behaviour by passing the kind number: 12, 13, 15, 18 and 19 in the measurement test, and 5, 7, 10 and 11 in the ads test. The opaque name f_2 gives no hint of this dispatch. I'm renaming it to KindRunnable because that states the one thing every use has in common. The companion holder p_2 becomes KindValueHolder by the same logic.

I keep this a pure rename. It would be tempting to split the class into one Runnable per kind, since the constructors already group by purpose. That would touch every case body and the slot-casting contract the class Javadoc warns about, where a constructor and its matching case must agree on which slot holds what. A rename leaves that contract alone and is easy to review. Constructor signatures, argument order and kind numbers stay exactly as they are.

The class file moves to KindRunnable.java, and every reference follows. MeasurementKindsTest changes in four tests: the app instance id test with kinds 18 and 19, default event params with kind 13, the campaign events with kind 15, and the install referrer failure with kind 12. AdsConsentInternalsTest and MediaRunnablesTest change too, including a local variable typed as the class in the scroller test. The Kotlin Crashlytics test is held out of the build, and its header comment lists the shared files by name, so that comment has to name KindRunnable.java and KindValueHolder.java. Otherwise it points at files that no longer exist. Other production call sites probably construct the class as well, and I still need to search for them.

No new test is needed. The existing tests already cover each kind through the renamed constructors. If they compile and pass with identical assertions, that confirms behaviour is unchanged. The measurement test, for example, still expects a null app instance id once consent_analytics_storage is false, and an IllegalStateException as the cause when the install referrer fails.